The loot offers screen no longer builds: it fills the shared offer model using capitalised property names that the model no longer exposes. The screen should compile again and keep showing each offer's title, date, description and app link exactly as before.

Today the fragment walks the response array and, for each item, creates a model object. It fills offer_id, title, date, description, app_link and youtube_link through getString, and marks the row as a loot offer. The title, date, description and link assignments use Title_Shop, Date_Shop, Description_Shop and Link_Shop. The shared model probably now declares these with a lowercase first letter, so those four assignments stop resolving. offer_id and youtube_link already match and stay as they are.

I could rename the model's properties back instead. But the shopping offers fragment switches to the lowercase names in the same pass, along with the balance fragment's move to plain Kotlin property access. So the right fix is to adapt this caller. The adapter that reads these fields probably needs the same check.

The parsing behaviour does not change. getString still throws on a missing key, which ends the loop and keeps the rows already added.

A test should confirm the project compiles. It should also confirm that a loot offer row still shows app_link as its link.